The image-loading callbacks in the mine fragment and the gift and room screens extend opaque, meaningless library types such as e_2, c_2 and d_2, which makes them hard to read and maintain. They should extend the real AndroidQuery callback classes. The CenterCropImageListener scaling helper should also point at the proper utility class. Behaviour must stay the same.

CenterCropImageListener currently extends e_2, and its callback takes a d_2 status. What those types are is unclear from their names, but the shape of the override matches a bitmap Ajax callback: a URL, an ImageView, a Bitmap and a status. I am moving it onto BitmapAjaxCallback and AjaxStatus from com.androidquery.callback, the same way GiftIconCacheListener and GiftIconLoadListener are moving. The scaling call switches from BitmapUtils to BitmapUtil2.scaleBitmap in com.sylera.ishow.util. I still need to check that this method takes the same (Bitmap, float) arguments and scales the same way. The override keeps the method name a, so its signature has to match what BitmapAjaxCallback really declares, or the override will quietly stop being called. That needs a look, or at least the @Override compile check.

The body stays as it is. Null or recycled bitmaps are skipped and the view keeps its current image. Otherwise the bitmap is scaled by 1.0F, the scale type is set to CENTER_CROP, and then the bitmap is applied. Other files also move from the com.d.a.b types to Universal Image Loader. A test should check that a valid bitmap is shown center-cropped, and that a null or recycled bitmap leaves the view alone.